Several procedures wrap registry lookups in a redundant extra pair of parentheses when building an ItemStack. In CrimsonOnPlayerStoppedUsingProcedure, the Crimson removal also builds a throwaway ItemStack only to compare its item. The code should be cleaned up for readability, with no change in gameplay: the crown is still given, and one Crimson is still removed.

Right now CrimsonOnPlayerStoppedUsingProcedure gives the player a one-count stack of TECHNOBLADES_CROWN, built from `new ItemStack((CrastalmodModBlocks.TECHNOBLADES_CROWN.get()))`, whose doubled parentheses add nothing. For the removal it builds `_stktoremove` from CRIMSON. The inventory-clearing predicate then compares `_stktoremove.m_41720_()` with each stack's item. The stack exists only to hand back the same item the registry object already yields, so I can compare `CrastalmodModItems.CRIMSON.get()` directly against `p.m_41720_()`. Identity comparison stays the same, matching by item and not by tag data, as the comment says. The limit of 1 and the crafting-slot container argument also stay as they are.

I prefer a direct registry lookup over keeping a local Item variable, since the lambda is short. The same parenthesis cleanup belongs in FoodReplaceProcedure and CrusherCrushProcedure. Other procedures probably carry the pattern too and still need a look. A test should check that stopping use still grants exactly one crown and removes at most one Crimson, even when Crimson stacks carry different tags.